The generated Epoxy model classes, such as TicketPlaceholderModelViewModel_, do not line up with the Epoxy library they extend. Their overrides use short names like j, k, g, h, c and a, plus helpers y and d. The Epoxy base class and controller probably never call these, and the code likely does not compile against the real EpoxyModel. These models should override the library's actual lifecycle methods, with matching signatures and visibility. Then the project builds, and Epoxy's build, bind, unbind, visibility and add-to-controller hooks reach the code these classes already hold.

Right now TicketPlaceholderModelViewModel_ extends EpoxyModel<TicketPlaceholderModelView> and implements GeneratedModel. Almost every override has an unclear single-letter name. j builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. k throws UnsupportedOperationException because there is no layout resource. x is an empty protected unbind-style hook. n sets the id. a and b call y with a position and a message about the model changing. l and m return span size and view type. g, h, u and v are empty bind and visibility hooks. c calls epoxyController.addInternal(this) and then d. Nothing ties these names to methods that EpoxyModel or EpoxyController declare.

Each of these needs to become the Epoxy method it stands for:
- j becomes buildView.
- k becomes getDefaultLayout.
- x becomes unbind.
- n becomes id.
- a becomes handlePostBind.
- b becomes handlePreBind.
- l becomes getSpanSize.
- m becomes getViewType.
- g becomes bind(view).
- h becomes bind(view, model).
- u becomes onVisibilityChanged.
- c becomes addTo.
- v becomes onVisibilityStateChanged.

Renaming is not enough, because the signatures differ too. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder, so I need that import. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and then the view. Methods that were protected, such as the unbind, id and pre-bind hooks, become public so they match the overridden members. The helper y becomes validateStateHasNotChangedSinceAdded, and its argument order changes to message first, position second. If I forget to swap that order, the call will not compile. d becomes addWithDebugValidation.

I could keep the short names and add forwarding overrides that call them. That would leave two names for every hook and keep the unclear ones alive in a class that only exists to satisfy the Epoxy contract. A straight rename to the library's names is simpler, and the compiler checks every override. For addTo, I call super.addTo(epoxyController) rather than epoxyController.addInternal(this). That keeps registration inside the library's own path, which probably performs the internal add itself. I need to confirm that super.addTo does not also run the debug validation. If it did, it would run twice.

The same treatment applies to the sibling generated models. ProgressChangeMonthViewModel_, BannersViewModel_ and GoProductItemPlaceholderModelViewModel_ each override a, b, c, g, h, j and k in the same way, and each needs the EpoxyViewHolder import. Some details differ between them:
- In the Go placeholder, the previouslyBoundModel parameter is nullable, and it must become non-null EpoxyModel<*> to match bind.
- The Go placeholder also has a stray org.bouncycastle import that should go.
- ProgressChangeMonthViewModel_ and BannersViewModel_ do their required-prop checks after adding the model. Those checks should stay after the new super.addTo and validation calls, so a missing title or model still throws once the model is registered.
- BannersViewModel_ applies carousel padding in its post-bind hook, after the validation call, and that ordering should hold.

For tests, the main thing is that these classes compile against the real EpoxyModel. Beyond that, adding each model through a controller should register it exactly once. Mutating a model after it is added should surface the "changed between being added to the controller and being bound" message from the pre-bind hook. buildView should return a view with full-width, wrap-content layout params. getDefaultLayout should still throw UnsupportedOperationException.